The search screen for news by type, and the other list screens, drive the pull-to-refresh layout through methods with one- or two-letter names such as T, A, a0 and n0. Nobody can tell from the code which call turns load-more on or off, which ends the refresh or load-more indicator, or which registers the listener. The calls should use names that say what they do, with exactly the same behaviour, so the paging and empty-state logic can be read and maintained safely.

In NewsTypeSearchActivity the refresh layout is handled through opaque calls. T(boolean) switches load-more: it is off when totalPages is 0, off when the result is negative (alongside the server message toast), off in the no-more branch of load-more, and on when a page brings back items. finishLoading calls A() and then a0(), which end the refresh and the load-more states. n0 registers the OnRefreshLoadMoreListener. The logic is sound, but the names hide it, and it is easy to misread which indicator a call affects.

I am replacing each opaque call with the layout's descriptive equivalent: setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. I could keep the short names and add comments, or wrap them in local helpers. Comments drift out of date, though, and a wrapper per screen only adds indirection over methods that already have clear names. Every call keeps its position and argument, and finishLoading still ends both states in the same order. The empty view toggling, the hasMore updates, and the rule that a result of 0 leaves the list alone all stay as they are.

The same pattern is in SpecialChannelFragment, NewsFlashActivity, NewsListFragment and ChannelOtherFragment, where o0() also becomes autoRefresh(). ChannelOtherFragment opens this activity through ActivityNavigator.start, which moves to startActivity at the same time. All of these have to change together. I still need to check that the layout type and the navigator actually expose the descriptive names everywhere they are used. Beyond a clean compile, a test should confirm the following. Load-more is enabled after a non-empty page and disabled when totalPages is 0 or the result is negative. Both indicators stop after every response. Load-more with hasMore false shows the no-more toast and disables further loading.